The PDAM area repository still returns the in-house Observable3 type, while the presenters and adapter items around it are moving to standard RxJava 1 types. It should return the standard RxJava Observable so callers can chain operators and subscribe without wrapper types.

Right now loadFirstPage and loadNextPage in PdamAreaRepositoryImpl return Observable3<PdamAreaResponse>, and the PdamAreaRepository interface declares the same type. The presenter is moving to rx.Observable, CompositeSubscription and Action1, so the repository's return type has to match or the presenter's local variables will not compile. I am changing both methods' return types to rx.Observable and adding the import. I am also importing rx.functions.Func1, probably for a mapping step in the body that the old Func1 used to cover. The interface javadoc and its signatures change the same way, so the two stay in agreement.

The behaviour stays the same. loadNextPage still returns null when nextPageUrl is empty, and otherwise delegates to loadFirstPage, which fetches the next known URL. The presenter's null guards still depend on that. Any other callers of Observable3 elsewhere still need a look. A test should confirm that a null is returned when there is no next page, and that a non-null Observable emits the parsed PdamAreaResponse.